The start-screen translation nodes (the root map and its main, no-account infotip, form, buttons, success-on and success-off sections) can only be reached as plain properties. Code that calls a translation node with empty parentheses, for example to keep a uniform call style across screens, does not compile against these classes. Calling any of these nodes with `()` should simply give back the same node, with its concrete type, so callers can chain straight into its texts and subsections without changing what those texts return.

Today StartScreenTranslations implements TranslationMap, and each nested section implements NamedTranslationNode. They expose RichText getters such as description, text and message, which re-parse through parseOrFallback with TranslationResolver on every read. None of these classes can be invoked, so a call like `startScreen.mainSection()` has nothing to resolve to. What I need is for every node to answer a call with itself, and to do nothing more.

I could put one invoke on the NamedTranslationNode interface or write a generic extension, but either gives back a broader type or depends on an import. Then chaining into `.description` or into a nested class such as NoAccountInfotip would lose the concrete members. The root also implements TranslationMap rather than NamedTranslationNode, so an interface member would not reach it. A member `operator fun invoke() = this` on each class keeps the inferred return type exact. It is found without imports and changes no getter. It has to go on every level, including NoAccountInfotip nested inside MainSection, or a chain breaks partway. Other translation classes probably need the same member for consistency, and whatever produces these classes probably has to emit it. I still need to check that.

Returning the node has no side effects, so the parse-on-read behaviour of the getters stays as it is. A test should check that each node's call result is the same instance (identity, not just equality). It should also check that a chained call like `root().mainSection().noAccountInfotip().text` compiles and yields the same RichText as plain property access.